The country search in CountrylistActivity walks three parallel lists, names, dial codes and ids, using iterators called iter1, iter2 and iter3. The names say nothing about which list each one walks. The method relies on every iterator advancing exactly once per entry, even when an entry is skipped. With names that carry no meaning, it is easy to advance the wrong iterator and pair a country with another country's code or id. The method should read clearly, with each iterator named for the list it walks. Search results and behaviour must stay exactly as they are.

searchCountryOrCode clears mCountryCodesList, strips every '+' from the query, and then picks one of three paths. An empty query lists every entry. A query whose first character is a digit matches against countrycodes. Any other query matches against countrynames, ignoring case. In each path one iterator drives the loop, and the other two have to be advanced on both the match and the skip branch so that all three stay aligned. Right now those iterators are iter1, iter2 and iter3. Checking that the code path advances the name and id iterators on a skip means remembering which number belongs to which list. That is the readability problem. As far as I can tell the logic is not wrong.

I'll rename the iterators to nameIter, codeIter and idIter. Each put and each skip-advance then says which list it is consuming. A larger rework is possible: iterate by index, or zip the lists into one record type. That would remove the lockstep hazard, but it changes structure and goes beyond a readability pass. The same cleanup renames other unclear locals and fields across the project, such as temp, res, cal2 and deviceidjp, so a rename that keeps behaviour fits here. The comment about parallel lists and skipped entries stays where it is, and the code now makes it easier to follow.

Nothing outside the method refers to these locals, so no other code has to change. The map keys "country", "code" and "countryid" stay the same, and so does the "+" prefix on displayed codes. The loops still assume all three lists are the same length, and I'm leaving that assumption as it is. A test should pin down the output for three queries, an empty one, "+44" against "44", and a mixed-case name fragment, and it should confirm that each result row keeps its own name, code and id together.